The saved-status screen calls its action bar and dialog builder through short, unclear method names: v().r(true), builder.k, builder.g, builder.j, builder.h and builder.l. That makes the back-arrow setup and the delete-confirmation dialog hard to read and maintain. The goal is to express these with the standard AppCompat calls while keeping the up arrow and the Confirm/Yes/No delete dialog behaving exactly as they do now.

Today SavedStatusActivity turns on the up arrow with v().r(true). In the multi-select action mode, the delete item builds an AlertDialog with builder.k("Confirm"), builder.g(...), builder.j("Yes", ...), builder.h("No", ...) and builder.l(). From the arguments these are plainly getSupportActionBar/setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll write those names and keep the strings, listeners and toasts exactly as they are. I could wrap the dialog in a helper shared with FileAdapter. But FileAdapter's confirm dialogs are getting the same one-for-one renaming, and StatusesFragment and StatusFragment are being moved onto androidx Fragment, LoaderCallbacks and AsyncTaskLoader names. So I'll keep this a pure renaming pass and not restructure anything.

One thing to watch: getSupportActionBar() can return null if the theme has no action bar. The current v() call doesn't guard against that either, so the behaviour is unchanged, but it is probably worth checking the activity's theme. Other files still using short names need the same pass. A test should check that the home-as-up arrow appears. It should also check that choosing delete shows a "Confirm" dialog with the same message, where "Yes" deletes and toasts "Selected files has been deleted." and "No" toasts "Delete Canceled".